The cart's prescription-image callback imports `Call`, `Callback`, `Response` and `Intrinsics` from the unclear packages `o` and `k.r.c`. It also reads the reply body as a field named `body`. The other network callbacks are being moved onto the real Retrofit and Kotlin runtime classes. This one should follow, so it compiles against those libraries and behaves exactly as it does today.

Today `CartItemsCallback2` pulls `Call`, `Callback` and `Response` from package `o` and `Intrinsics` from `k.r.c`. In its 200 branch it reads `response.body` as a field three times: once before checking the body code, once on success and once on error. Retrofit's `retrofit2.Response` exposes the body only through the `body()` method. Once the imports point at `retrofit2`, those field reads no longer compile. `response.code()` is already a method call, and `Intrinsics.checkNotNull` already matches `kotlin.jvm.internal.Intrinsics`, so those stay as they are.

The plan is to switch the four imports and turn each `response.body` into `response.body()`. I keep the three separate reads rather than merging them into one local, so the null checks and control flow stay exactly as they are. An HTTP 200 with a null body still throws at the first `checkNotNull`, as the comment says. Sibling callbacks such as `AddItemsCallback` and `CartSubmitCallback` get the same import and accessor change. Other callbacks probably still need a look for leftover `o.` or `k.r.c` references. A test should pin three outcomes with mocked `Response` objects: HTTP 200 with body code 200 delivers `result`, HTTP 200 with a different code shows `msg`, and a non-200 code shows the generic message.